The PlayAdCallback methods for ad viewed, start, click, left-application, rewarded, creative ID and the single-argument ad end have one-letter names (b, c, d, f, g, h, i). That makes the banner, interstitial and rewarded adapters hard to read and easy to wire wrongly. The callbacks need descriptive names, and every event must keep reaching the same listener as today.

In the banner show listener, PlayAdCallback is implemented with overrides named b, c, d, f, g, h and i. Only the three-argument onAdEnd and onError have readable names, and the parameters of that onAdEnd are args0 and args1. The comment above the listener even has to talk about "the b and d events". I am renaming the interface methods to onAdViewed, onAdStart, onAdClick, onAdLeftApplication, onAdRewarded, creativeId and a single-argument onAdEnd. Every implementor then has to change in the same step, or it stops compiling. The interstitial and rewarded adapters change alongside this one, and I still need to check the project for any other PlayAdCallback implementations.

Behaviour must not change. In the banner, onAdViewed still calls bannerListener?.a() and onAdClick still calls bannerListener?.c(). onError still goes to bannerViewReadyListener.a(), and the rest stay empty. The remaining Kotlin overrides keep their nullable String? parameter. The two onAdEnd overloads differ by arity, so they can coexist. I am also naming the three-argument parameters completed and isCTAClicked, and rewording the comment. Tests should confirm each callback still routes to the same listener method. In the rewarded adapter, for example, onAdRewarded should pass a VungleReward to e(), and the single-argument onAdEnd should call d().